Two click handlers misbehave. Tapping a group message row while its view holder is detached or mid-animation can crash, because no valid adapter position exists. Separately, if loading a new audio clip fails after the player is reset, the player still remembers the old clip's path. Clicking that old clip again then skips reloading, and it fails to play. Both should recover cleanly on the next tap.

In the group-selection branch, the handler reads getAdapterPosition() from the MessageViewHolder and indexes straight into groupMessageFragment.groupItems. When the holder is no longer bound, or a layout pass is pending, that position is -1 (RecyclerView's NO_POSITION). The get then throws. The right response is simply to ignore the click: return before touching the check icon or selectedGroups, so the checked state and the set stay in step. In the two audio branches, the player is reset when the payload differs from the stored path in c. Then setDataSource and prepare run, and c is updated only at the end. The existing comment claims a failed load "leaves the old path and the next click tries again," but that is wrong for the old path itself. After reset the player holds nothing, yet c still names the old clip. A later click on that clip matches c, skips reloading, and calls seekTo/start on an idle player.

I'll null c right after reset in both branches, and rewrite the comment to match. I'm not moving the assignment earlier, because c must only record a path after a successful prepare. A test should make prepare throw for a new path, then click the previously loaded path and check that it is reloaded. Another test should click a holder whose position is -1 and check that nothing happens.